The fragment that shows background categories in a two-column grid calls the fragment, grid and list APIs through unclear short names (d(), m0(), n0(), a bare field K, h(...)). These names don't read as the public AndroidX API, and they don't line up with the rest of the app. The app has moved click handling onto the background-download listener that PosterClickListener forwards to, but this fragment still holds the old HostCallback. I want the fragment expressed in the standard, readable AndroidX calls and wired to the same listener type as the click path. Behaviour should stay the same: same list, same grid, same paging.

Right now onCreateView inflates the binding and casts the host activity, fetched through d(), to HostCallback. It reads the "data" parcelable list through n0() and hands it to a fresh AdService as categories. It builds a GridLayoutManager with 2 spans from d() again, and takes a second activity reference through m0() for the adapter. It assigns a ViewTypeSpanLookup straight into the manager's field K, and registers the EndlessScrollListener with h(...). Nothing in those names tells a reader what they do. Meanwhile PosterClickListener now reads fragment.clickListener as a BackgroundDownloadListener and calls onDownloadRequested(0, 1001, item_name, ""). The fragment's field type has to match that, or the click path breaks.

The cause is plain: the fragment is written against names that don't correspond to the documented Fragment, GridLayoutManager and RecyclerView methods, and it still uses a listener type the rest of the app has dropped. I'll switch the import and the field to BackgroundDownloadListener in app.listeners. Then I'll map each call to its AndroidX counterpart. The two strict activity lookups become requireActivity(), the arguments lookup becomes requireArguments(), and the manager's context becomes getActivity(). The span lookup goes through setSpanSizeLookup, and the scroll listener through addOnScrollListener.

I'm choosing the setter over writing the manager's field directly, because the public setter is the supported way to install a lookup. I keep the ordering that the nearby comment insists on: the lookup is installed only after posterAdapter exists, since the lookup needs a non-null adapter. For the grid context I use getActivity() rather than requireActivity(). By this point the activity was already required a few lines earlier, so it is attached. Either call works here, and GridLayoutManager only needs a Context.

There are edge cases to keep in mind. requireArguments() throws if the fragment was created without arguments, where a nullable getter would have returned null. The next step checks the list for null anyway, so a missing bundle fails early either way. The cast to the listener still throws ClassCastException if the host doesn't implement it. Every host activity has to implement the new interface and its onDownloadRequested method, and that still needs a look across the project. The comment above the cast still names HostCallback and should be brought in line. The other classes in this round also have to agree: ItemClickCallback now lives in callback and its method is onItemClick.

A test should pin down the following. A fragment started with a "data" list under a host that implements BackgroundDownloadListener inflates and returns the root layout. The RecyclerView gets a two-span GridLayoutManager with a ViewTypeSpanLookup set, and has an EndlessScrollListener attached. A host without the interface fails at the cast. A poster click reaches onDownloadRequested with 0, 1001, the item name and an empty string.